The My tab's account figures and its withdrawal buttons are each covered in more than one test class. The home-tab test opens the withdrawal screen from the profit account's button, and the account test checks the same figures in one test and the same withdrawals in another. Each behaviour should be checked once, in the test that owns it, so the suite stays faster and easier to maintain.

The home-tab test for the My tab does four things. It waits for the account figures, checks that the eye toggle masks the overview balance as "****", and takes a screenshot. Then it scrolls to cbtn_my_cash_frzhye, taps it, and asserts that AccountProfitTixianActivity starts. The account test class already drives that same button in theMyTabWithdrawsFromEachAccountByItsNumber, and it also checks cbtn_my_cash_yxzhye. Its separate theMyTabShowsTheAccountsFigures test starts a second MainAutoActivity only to read the balance, discount and personal-profit figures. So the withdrawal tap is tested twice, and the figures test builds an extra activity for little gain.

My plan is to drop the withdrawal tap from the home-tab test. I will rename that test to say it only checks the eye masking, and remove the AccountProfitTixianActivity import it no longer needs. I am not moving the eye check the other way, because the account test has no eye assertion, and masking belongs with the home-tab UI. In the account test, I will fold the three figure assertions into the withdrawal test after its waitFor on tv_my_frzhye. That wait only covers tv_my_frzhye, so the other figures have probably loaded too, but I should confirm. While I am there, I will make scrollAndTap use StartHarness.scrollTo instead of its own requestRectangleOnScreen call, and do the same in the team purchase order test. That lets the Rect imports go.